The public lookup table in RoundingModeMap, which maps each RoundingMode constant to a stable switch index, is exposed under an awkward, dollar-laden name. That name reads like an internal detail, breaks normal Java naming conventions for constants, and is clumsy to reference from the callers that use it. The table should be exposed under a conventional upper-case constant name. Its contents must not change: the same index for each rounding mode, the same sizing to the runtime enum, and the same tolerance for a constant missing at runtime. Every caller that reads it has to keep compiling and behaving identically.

Today RoundingModeMap holds a public static final int array sized to RoundingMode.values().length. A static initializer fills it: UNNECESSARY gets 1, DOWN 2, FLOOR 3, UP 4, CEILING 5, HALF_DOWN 6, HALF_UP 7 and HALF_EVEN 8, each at the constant's ordinal. Every assignment sits in its own try block that swallows NoSuchFieldError, so if a constant is missing at runtime, its slot stays 0 and class initialization does not fail. The only problem is the field name, $SwitchMap$java$math$RoundingMode. It is unclear why it is written that way, and it does not fit the usual upper-snake-case style for constants.

I'll rename the field to SWITCH_INDEX and leave everything else exactly as it is. That covers the array sizing, each index value, the per-entry guard and the comment about slots staying 0. I could also collapse the eight try blocks into a loop, or turn the switch consumers into a plain switch on the enum. I'm not doing either: the per-entry guard is deliberate, and reshaping the callers is a separate change from a naming cleanup. Because the field is public and static, this is a source-breaking rename. Every reader of the old name across the project has to move to SWITCH_INDEX, and I still need to search for those readers, since they are probably switch dispatch sites for rounding. A reflective or string-based lookup of the old name would not show up as a compile error, so that search has to cover those too.

A test should pin the mapping itself. For every RoundingMode, SWITCH_INDEX at its ordinal should hold the value it held before, 1 through 8 in the order above. The array length should equal RoundingMode.values().length. Exercising a caller for each mode would confirm the rename broke no dispatch.